When playback starts, the play log's action should record whether the program changed from the previous log entry. Today it seems to always report "no change", even when the user switches programs, so the logs cannot show program switches.

In the play-start path, the code calls setPlayLogBeanValue(music, programId) and then sets the action by checking playLogBean.getProgram_id() against getProgramId(). By then setPlayLogBeanValue has probably already written the new program id into playLogBean, so the check compares the new value with the current program id. That almost always matches, and the action ends up "0" instead of "1" on a switch. What I actually need is the program id from before the bean is overwritten. A local variable read just before setPlayLogBeanValue is the least intrusive fix. Reordering the calls could change what setPlayLogBeanValue or the create_time assignment see, and a separate field would add state that has to be kept in sync.

Edge cases: on the first play the previous id is empty, so the action is still "0". With no network the action is still null in both branches. It is worth checking what getProgramId() returns, because the comparison is only meaningful if it reflects the current program. A test should start two plays with different program ids and expect "1" on the second. It should also expect "0" when the same program plays again and on the first play.